The test that checks the post-question page reads the routed URI out of the H5 fragment's arguments using a hard-coded, unreadable string key. Production code and the other tests are moving to the router library's own key. This test has to read the same key, or it will fail to find the URI.

Today, assertPostQuestionPageOn waits until the top fragment is an H5Fragment. It then parses the argument stored under a literal key whose meaning is unclear and checks that its "url" query parameter equals API.POST_QUESTION_URL. Router's reload path, H5Fragment, TLH5Fragment, BaseFragment.getParams and the other tests are all switching that key to ARouter.RAW_URI. If this test keeps the literal, its getString probably returns null once the literal and the constant stop matching. The test would then break on the parse.

The fix is to use ARouter.RAW_URI here too, with the import it needs, so writer and reader share one source for the key. Copying the string again would only make this test fail the next time the key changes. What the test checks stays the same: the routed URI's "url" parameter is the post-question URL.